The trip details that the trip service builds use terse, inconsistent field names such as dela, driverLicNr, vehicleRegNr, tripPrice and appWebUiUrl. They are hard to read and do not match how the rest of the app talks about drivers, cars, price and sharing. The model is moving to descriptive names, and Koin lookups are moving to a single property-style accessor on the app component. The trip service has to build trip details under the new names and resolve its dependencies the new way. What each field carries, and its fallback value, must not change.

Today TripServiceImpl maps a trip onto TripDetails with named arguments. The estimate minutes go into dela, with DEFAULT_ETA as the fallback, and why that name was chosen is unclear. Driver data goes into driverImage, driverLang, driverPhone and driverLicNr, where driverLicNr falls back to EMPTY_DLNR, and into driverLocation, built as a LatLng from the driver's location. Vehicle data goes into vehicleSmallPhotoUrl, vehicleLargePhotoUrl, vehicleRegNr, vehicleLicNr and vehicleTitle. The remaining fields are companyName, tripPrice, tripCurrency, appWebUiUrl, tripComment and tokenAmount. The lazy getPaymentSettings resolves through AppComponent.getKoin(). Since TripDetails and AppComponent are being renamed, this file stops compiling until it follows them.

The fix is a straight rename at the call site. The arguments become minutes, driverPhotoSmallUrl, driverLanguages, driverPhoneNumber, driverLicenseNumber and driverLatLng. The vehicle fields become carPhotoSmallUrl, carPhotoLargeUrl, carNumberPlate, carLicenseNumber and carDescription. The rest become taxiCompanyName, priceText, currency, shareLink, comment and tokensAmount. The lazy lookup switches to AppComponent.koin.get. I keep named arguments rather than going positional, because TripDetails has many nullable string fields in a row, and a positional call could silently swap values such as the two car photo URLs without the compiler noticing. driverName, isDriverFinishingOtherTasks, needType and tips keep their names.

Every right-hand expression stays exactly as it is. That includes the DEFAULT_ETA and EMPTY_DLNR fallbacks, the false default for isDriverFinishingOtherTasks, makeDriverLanguages and makePriceText, the rule that a waypoint currency wins over tripCurrency, and the blank-comment filter through takeIf. The lazy resolution timing of getPaymentSettings also stays.

Other places that read TripDetails fields or call getKoin() need the same update. FeedbackServiceImpl and AppDataLoaderServiceImpl already move to AppComponent.koin, but I should search the project for any remaining callers and for readers of the old field names, such as UI code showing tripPrice or appWebUiUrl. A test should build a trip with every field filled in and check that each value lands in the right renamed field, especially the car photo small/large pair and the license number versus number plate. It should also check the fallbacks: missing estimation gives DEFAULT_ETA, a missing driver license gives EMPTY_DLNR, and a blank comment gives a null comment.